The constructor of InterpolationConsumerClickListener, and those of several sibling click listeners and runnables, takes opaque parameter names such as z, z2, j, j2 and supplier2. Nothing there says which argument feeds which field, so call sites are hard to read and arguments are easy to swap. Parameters should be named after the fields they set, with no change in behaviour.

Today the constructor takes a CompositionActivity, three booleans, two longs, four Suppliers and a Consumer. It copies each into a final field: activity, firstFlag, secondFlag, thirdFlag, startTime, endTime, startSupplier, endSupplier, minSupplier, maxSupplier, resultConsumer. The parameter names are compositionActivity, z, z2, z3, j, j2, supplier through supplier4, and consumer. They carry no meaning, so mapping the positions of three booleans and four Suppliers depends entirely on reading the assignment order. The onClick path passes these fields to toggleTypePanel in the same order, which confirms the intended mapping.

I'll rename each parameter to match the field it sets, so the assignments read this.x = x. That is simpler than adding comments or a builder, and it leaves the signature's types and order untouched, so no caller changes. The order has to stay exact; a rename must not reorder anything. The same treatment applies to InterpolationFuncClickListener, InterpolationOptionClickListener, ExportClickListener2, ActivityRunnable and ActivityDeferredTask, including local names inside run(). Nothing functional changes, so compiling is the real check. A test could still construct the listener with distinct values and assert that each field holds the one passed in its position.